MoreFragment no longer compiles against the reworked networking and device-validation code. RequestHandle now lives in a different package, and DeviceValidator.ValidityListener's callbacks are no longer named onSuccess3/onFailure3. The settings screen's server sync status should build and update again as before.

MoreFragment imports RequestHandle from com.talnodex.request. It builds an anonymous DeviceValidator.ValidityListener that overrides onSuccess3 and onFailure3. These set serverSyncState to SYNC_SUCCESS or SYNC_FAIL and then call updateSyncState. The shared HTTP classes are moving to com.talnodex.http, and the listener's methods are becoming plain onSuccess and onFailure. Because the old overrides carry @Override, they would stop compiling. LoginActivity, V30CheckActivity and LoginService need the same rename.

The fix is to point the import at com.talnodex.http.RequestHandle and rename the two overrides while keeping their bodies and parameters. I should also check the override between them, which I leave as it is, for a similar stale name against the updated interface. A compile should confirm the interface matches. A test should pin that a validator success leaves the sync state at SYNC_SUCCESS and a failure leaves it at SYNC_FAIL, each followed by updateSyncState.